The log-in-again steps after a logout or reset are private to the login tests. The linking test's logout case copies the same screen-by-screen login sequence inline. Both suites should share one way to log back in with an id and password, so the flow lives in one place.

Right now the login test class has a private helper. It waits for the login fragment with its country spinner adapter loaded, types the user id, clicks continue, waits for the password fragment, types the password, clicks login and waits for the dashboard. The linking test repeats almost the same sequence with setText and click and its own waits. Its version only checks that the screen is a LoginFragment with a view, and it never waits for the spinner. So the two copies are already drifting.

I'll move the helper into the shared AppTest base as a protected method. That means AppTest needs the Spinner, LoginFragment and LoginWithPasswordFragment imports, and the linking test can drop its own. Inside the base I'll look views up through shown().getView() and set text directly, waiting on the fragment class and its view. I won't rely on the test class's helpers. The login tests keep calling logInAgain unchanged. The linking logout test should still end with the stored username matching the user id. It will now also wait for the countries to load, which is a stricter precondition.